Tapping a poster in the poster center does nothing a user can see: the row is only noted, and the template is never downloaded or opened. The first tap should download the template, and a tap on a downloaded one should open it in the poster maker.

Right now the holder's click listener returns when `itemListener` is null. Otherwise it stores `getBindingAdapterPosition()` in `selectedPosition` and stops there. Nothing starts a download, and nothing hands the item on to be opened. So a server template stays in its listed state no matter how often it is tapped. The full flow needs three steps: record the row while a listener is attached, then download the template if it is missing, or open it if it is ready. I plan to hand the tap to the existing `c_2` click handler with kind 27 (the name is unclear) instead of growing the lambda inline. I still need to confirm that kind 27 does all three steps for this holder.

The edge cases stay the same. The position can be NO_POSITION (-1) during layout changes, and a holder with no listener must not act. The poster maker also has to build a template that is opened without photos, and it has to rebuild once photos are picked. Startup probably needs the material tracker initialised, because `trackMaterial` refuses until then. A test should pin down four things. The first tap on row 0 sets `selectedPosterItem` to `poster_duo` and it reaches DOWNLOADED. A second tap shows the pro page to a free user. After resuming, `MakerPosterActivity` opens with two photo slots.